The details fragments for jobs, tasks, opportunities and projects talk to their UI handlers with bare integers. They post and switch on 7 for a finished save, 8 to start new-record mode, 13 and 41 to open or reload a record, and 10 for the participant dialog. Nothing ties these numbers to what they mean, and the base handler has to agree with every fragment. A typo or a clash could send a message to the wrong branch without anyone noticing. The message ids should have readable shared names, and behaviour must stay exactly the same.

In this fragment the handler switches on literal ids. Case 7 handles a finished save: it clears the send-to-server text and checks for errors. Cases 13 and 41 share a branch that reopens the record named by KEY_OPEN. When the form schema is already loaded, onCreate-side code posts 8 so the base handler starts new mode. The background save posts 13 with KEY_OPEN after a successful insert, and posts 7 with an error bundle or the result. Comments such as "posts message 8" are the only explanation of these numbers. The task, opportunity and project fragments use the same numbers, plus 10 for the participant dialog and 46 for jumping to a contact.

I'll name each id once in Constants, as TASK_ID_CLOSE_EDIT, TASK_ID_START_NEW_MODE, TASK_ID_END_NEW_MODE, TASK_ID_OPEN_DETAILS and so on. Constants already holds LOADER_ID_ADDITIONAL_FIELDS, so shared ids fit there. A per-fragment enum would not work, because the ids cross into the base handler. They must be compile-time int constants so they can stay switch case labels. Their values have to equal the old literals exactly, because BaseDetailsFragment and other places probably still handle or send some of them. I still need to grep for any leftover bare numbers. Two constants that share one value would not compile inside a single switch, which also guards against clashes.

The comments that mention "message 8" or "message 7" can stay for now, but they would read better if they named the constants. A test should confirm that saving a new record still reopens it via KEY_OPEN. It should also confirm that a failed save still reaches the close-edit branch with its error code, and that new mode still starts when the schema is cached.